The dashboard sizes its charts and empty-state views from a shared screen height and a shared percentage, but the fields are named `DashboardUtils.counter` and `AppConstants.refreshIntervalSeconds`. Those names suggest a counter and a timer interval, so the sizing code is misleading to read and easy to misuse. The fields should be named for what they hold, with chart sizes unchanged.

Across the fragments, chart containers and empty views set their height to `DashboardUtils.counter * AppConstants.refreshIntervalSeconds / 100`. The controller activity stores the height left below the action bar in `counter`, and derived a halved value into `counter3`. So `counter` is really a content height and `refreshIntervalSeconds` is a percentage, and the comments have to keep saying "counter 1234 with interval 30" to explain the maths. I'm renaming the fields rather than adding wrapper helpers. Renaming alone fixes the misleading names, keeps every expression readable, and leaves the integer arithmetic exactly as it is.

In this fragment, the horizontal bar chart uses a fixed 25 rather than the shared percentage. I'm leaving that factor alone and only changing the height source, and I'm updating the example comment. Every reference has to move in the same change: the other fragments, the activity, and any remaining uses. Any straggler probably shows up as a compile error, but it still needs a look. A test should check that computed heights are the same as before the rename, for example a height of 1000 giving 250 px here.